The app's dependency container is reached in two styles. Some code calls `context.getContainer()`, and other code calls `getContainer(context)`. Settings and bubble-control code should all reach the container the same way, so that call sites read consistently and the access path has one obvious form.

In the settings screen, the repository and the tester each come from `context.getContainer()`. In the bubble controls, the same container comes from `getContainer(context)`, and that happens in several places: the settings flow, the bubble-wanted toggle, the snooze state and ending a snooze. Having two shapes for the same lookup is noise. I am replacing both with a single `container` extension property on `Context`, imported from `app.zenbelor`. I chose a property over keeping one of the function forms because the lookup takes no arguments and reads as a property. Since this is purely a rename, behaviour should not change. The settings screen still uses `settings` and `tester` in the same way.

The old declarations need to be replaced with the new property. Then every other caller across the project has to be found and moved over. A build is the real test here. No new unit test is needed, but any existing tests or fakes that call the old names probably need updating too.